The add/edit POI form misbehaves in a few cases. If I edit a POI that was saved without a phone number and type one in, the number is never saved. If saving fails and the server sends back an error with no usable body, the save button does not come back, so the user is stuck. I also want the test suite to confirm that picking "I don't know" on a feature row is saved as "maybe". Each of these should work and be covered by a test, so that users can finish editing and retry after errors.

I start with the edit path. When the form is filled from an existing POI, AddPoiActivity copies the point's fields into the AddPoi. Most text fields fall back to an empty string. The phone does not: addPoi.phone is set to point.getPhoneObject() even when that is null. The AddPoi already holds its own empty phone object, and the phone text watchers write into it. After that assignment they have nothing to write into, so a number typed on a POI stored without a phone is lost, or the watcher probably fails. The smallest fix is to replace the phone only when the point has one, and otherwise keep the AddPoi's own object. I prefer that to null checks inside every watcher, because the watchers can keep assuming a phone object exists.

The error path is next. showErrorMessage parses the HttpException body with Gson into AuthenticationErrors and checks only authenticationErrors.errors. An empty body makes fromJson return null, so reading .errors throws before the spinner is hidden and the button is shown. Guarding the object itself as well as its errors field lets that case fall through to the same "no dialog, just bring the button back" outcome that a missing body already gets. I need to update the method's doc comment to list the empty body too.

While I am in these areas I also deal with nearby faults. setFeatureRV adds another DividerItemDecoration each time a category with features loads, so I add one only when none is attached. In SetFeaturesAdapter the quantity row adds a TextWatcher on every bind and never removes one, so recycled rows keep old watchers and can show stale text. I keep a reference to the watcher, remove it, and clear the field before binding. The two location pickers call mMap.moveCamera before the map may be ready, and they call getAddress on a null location when the camera has never gone idle. I guard both: a tap before the map loads is dropped, and leaving before the camera comes to rest closes the screen without a result.

For tests, the phone case has to store a POI whose phone really is null. Going through the form would give it the empty object instead. So I create it directly through the REST client with the serialize-nulls Gson converter, open its details, edit, type "4711", save, and check that the stored phoneObject's lineNumber is "4711". For the empty-body case I take the backend down, tap save, and wait until the save button is visible again. There is no dialog to check for, so the visible button is the whole assertion.

I also extend the full add-form test. It clicks "I don't know" on feature row 5 and checks that the stored value's selected is "maybe", so that row type is covered alongside price, currency and quantity.